The click handler for the returning-user identity-provider prompt calls into that screen through opaque members (a field `I`, a method `T()`, a call `dispatch`). This makes the sign-in flow hard to follow and maintain. The prompt's members should have descriptive names, and the handler should read clearly, with no change in behaviour.

In the `i == 0` branch, `DispatchClickListener` casts its target to `WelcomeBackIdpPrompt` and its payload to a provider string. It then calls `dispatch` on the prompt's field `I`, passing whatever `T()` returns, the prompt itself and the provider. The names say nothing about intent. Going by how they are used, `I` is probably the provider-specific sign-in handler, `T()` probably returns the auth instance, and `dispatch` starts the sign-in. So I'm renaming them in place to `provider`, `getAuth()` and `startSignIn`, with the arguments and their order unchanged. I'm not adding a wrapper method on the prompt. That would hide the same unclear members one level deeper.

The renames have to land in the `WelcomeBackIdpPrompt` class and in the handler type that declares `dispatch`. Every other caller of those members also needs updating, which still needs a project-wide search. A test should pin down that clicking a provider button still calls the handler once, with the prompt's auth instance, the prompt and the exact provider string.